The swipe-to-dismiss touch listener in ag8 does not compile. It calls a `rectOf()` helper on the view and a `withEndListener` method on the view's animator, and neither resolves. The listener needs to build again while keeping the same drag-start detection and end-of-swipe behaviour.

On ACTION_DOWN the listener sets `dragging` when the touch point falls inside the view's rectangle, which it gets from `view.rectOf()`. That extension probably no longer exists in the project, so the check fails to resolve. The platform already gives the same rectangle in parent coordinates through `View.getHitRect`. I can fill a fresh `Rect` inline, which needs an `android.graphics.Rect` import, rather than bring back a helper just for this one call. Writing a new extension would only hide the platform call.

The settle animation chains `.withEndListener { … }` on `ViewPropertyAnimator`. That method does not exist there. The real API is `withEndAction(Runnable)`, and a Kotlin lambda converts to it directly. The body stays as it is: it calls `onSwipeEnd()` only when `target != 0f`, then clears the shared update listener so `onDrag` stops firing during later animations of this view. A test should check that a down event inside the hit rect starts a drag, and that a down outside it does not. It should also check that a swipe animated to a non-zero target calls `onSwipeEnd` exactly once.